Several helpers in Utils store a value in a local variable and return it on the very next line. Examples are the Jena query parse, the trailing-number parse from a URL, and the manual-mode query builder output. The extra local adds noise and trips the static-analysis rule against immediately returned variables. The code should return the expression directly, with no change in behaviour.

Right now three spots follow the assign-then-return pattern. Inside a try, the query method builds a Query from QueryFactory.create(queryString) into a local named result and returns it. The URL helper splits on "/" and parses the last part with Integer.parseInt into a local int, then returns it. That is also inside a try, and a NumberFormatException maps to -1. computeQueryBuilderOutputForManualMode builds a QueryStringParser and returns the output of parseQueryAndRecreateQueryBuilderOutput through a local named s. No local is used again, so inlining each one is a plain mechanical rewrite. The other utility classes in this cleanup get the same treatment.

The one thing I need to keep is the exception flow. Because each inlined call stays inside its existing try, a QueryException still reaches the existing catch that keeps the parser's exception class and message and still throws it. A NumberFormatException still gives -1. Trailing-slash URLs still behave as before, since split drops trailing empty strings. I'm not touching the odd indentation in the URL helper. The existing tests should pass unchanged. If I add anything, it should pin down that a URL ending in a number returns that number, a non-numeric tail returns -1, and an invalid query string still throws.